The Edit Employee panel's Deduction and PF Limit combo boxes have misleading field names: the PF Limit box is called like a gender selector, and the Deduction box has a meaningless name. Give them names that match their purpose so the code, including where records are loaded and saved and the tests, reads clearly.

Right now Edit_Employee declares two public static combo boxes whose names do not match what they hold. combo_gender1 is filled from Add_Employee.PF_LIMITS and placed under the "PF Limit:" label. jComboBox111 is filled from Add_Employee.DEDUCTIONS and placed under "Deduction:". Database sets both from the "pflimit" and "deduction" columns, and emp_update reads them back. Because combo_gender really is the gender box, combo_gender1 is easy to mistake for a second gender field. I will rename them combo_pflimit and combo_deduction, which follows the existing combo_ prefix. I am not going to restructure the class or its statics. This is a rename only.

Since the fields are public static, every outside reference has to change with them. That means the loader in Database, and EmployeeTest, which asserts the loaded values "No" and "No" for employee code 12. Behaviour should not change. The test should still pin the PF limit and deduction values in the same positions of the list, so a mix-up between the two boxes would still be caught. I should also search the project for any other references to the old names.